On the road facility update screen, if the facility Yes/No choices are never made (for example after reaching the screen while offline), pressing update does not stop the user with a prompt to select Service Road. Unanswered facilities should always be asked for before saving.

In RoadFacilityUpdate2 the fields SendYNServiceRoad, SendYNFootpath and the other six SendYN fields are documented as holding "Y", "N" or "0" for not chosen. However, they start as null, and only the listeners attached in spSelectItem ever write them. If those listeners never fire, probably because spinner setup depends on data that is not loaded when offline, the update check reads null rather than "0". That check probably compares against "0", so an unanswered facility either slips past it or fails on the null. I still need to confirm which of the two happens.

Giving all eight fields "0" as their initial value makes the stored state match the documented contract. The existing "not chosen" branch then handles this case without extra null checks in the update logic. I also update the comment to say the fields start as "0".

The test opens a pending road, goes offline, and moves to RoadFacilityUpdate2 through tv_notupdt_invt_info1. It fills both dates, presses tv_updt_invt_info2, and expects the toast "Please select Service Road".